The category and filter helpers in this file get the app's dependency component by reading `DIManager.appComponent` as a property. That no longer matches how `DIManager` is meant to be accessed, and other callers, such as the waiting room image generator, are moving away from it too. Every place in this file that reaches the component should use the supported way of getting it, so the module stays consistent and keeps building. Nothing these helpers do should change: filter lookups, category parent resolution, gift card navigation and product feature filters must behave exactly as they do today.

Several top-level functions here reach into the dependency graph through `DIManager.appComponent`. `getXtypeFilterProducts`, `getXtypeFilterProductPosition`, `getProductFeatureFilter` and `matchProductFeatureFilter` use it to get the `modularFilterManager`. `getProductFeatureFilter` also reads `sessionData` for the `"ENDPOINT"` value. `getParentCategoryIfNeeded` and `getParentCategoryIdIfExistsOrThis` use it for `categoryRepository`, and `goToGiftCard` uses it for `navigationManager`. None of them hold the component; each looks it up at the moment it is called.

The problem is the form of that lookup. `DIManager` is probably now reached through an explicit `getAppComponent()` accessor. If that accessor is static on a Java-style class, Kotlin does not turn it into a synthetic `appComponent` property, so the property syntax either stops compiling or stops being the supported path. I still need to check how `DIManager` declares it. The waiting room image generator is getting the same treatment, so this is a sweep across callers, not a local quirk.

The fix I want is a plain substitution: `DIManager.getAppComponent()` wherever `DIManager.appComponent` appears, with the rest of each expression left alone. I considered caching the component in a private file-level value or adding a small helper here. I am rejecting that. These functions resolve the component lazily on every call, and a cached reference could pick up a stale or not-yet-initialised graph, for example in tests that rebuild the component. A file-local wrapper would also be a second way of doing what `DIManager` already does. Calling the accessor directly keeps the timing identical to today.

I need to be careful in `getParentCategoryIdIfExistsOrThis`. It uses safe calls: `getAppComponent()?.categoryRepository?.getCategory(it)?.parentCategory?.id ?: it`. I keep those `?.` operators, so if the component or the repository comes back null, the function still falls back to the given id instead of throwing. The other sites use non-null access today and stay that way. I am not tightening or loosening nullability anywhere, because that would change behaviour and is out of scope. The `goToGiftCard` branches also keep their structure. With its own detail activity, only keys that pass `isGiftCardCategoryKey` navigate. Otherwise it navigates with `false`.

Beyond this file, every other `DIManager.appComponent` use in the project has to be converted, or the build will keep failing wherever the old form remains. A project-wide search should confirm none are left. The deep link manager is changing alongside this, but that is separate null-path and parse handling, not component access, so I leave it to its own review.

A test should pin down that behaviour is unchanged rather than the access form itself. `getXtypeFilterProductPosition` should still return -1 when the filter widget list is empty or there is no XTYPEFILTER group. `getXtypeFilterProducts` should return an empty list in the empty-widget case. `getParentCategoryIdIfExistsOrThis` should return the parent's id when one exists and the input id when the category is missing or has no parent. For `getParentCategoryIfNeeded`, a category with no parent should be replaced by the repository result when the lookup finds one, and kept when the lookup returns null. These tests would use a fake component installed through `DIManager`.